The plane order screen's add-insurance list adapter refers to its row holder as a top-level class with a dollar sign in its name. No such holder is defined inside the adapter, and its ButterKnife binder is typed against that same flat name. This leaves the code fragile and hard to follow. The adapter should own a proper nested holder for the name, price and count views of each insurance summary row. Rows should still be reused and bound through ButterKnife as they are now.

Right now getView declares, casts and constructs a PlaneOrderAddInsuranceAdapter$ViewHolder. It then writes the checked count plus "份" into holder.mTvCount. Nothing inside the adapter declares that holder, so the code depends on an oddly named external type. The binder class PlaneOrderAddInsuranceAdapter$ViewHolder$$ViewBinder has the same problem, because its type parameter points at that flat name. I want the holder to be a static nested ViewHolder in the adapter. It gets TextView fields mTvName, mTvPrice and mTvCount, bound through @Bind to R.id.tv_hyx_txt, R.id.tv_price and R.id.tv_count, and its constructor calls ButterKnife.bind(this, view). The class is static so it does not hold a reference to the adapter. getView then uses the plain ViewHolder name for the declaration, the getTag cast and the new instance.

The binder has to change its bound to PlaneOrderAddInsuranceAdapter.ViewHolder. It keeps its own class name, since ButterKnife finds binders by the nested class's binary name. The binder says all three views are required, so the row layout must contain all three ids, and I should check that the inflated layout provides them. The inflate call still uses the literal resource id, and I leave it alone. A test should inflate a row, check that the three fields are non-null after binding, confirm that a recycled convertView returns the same holder from its tag, and verify the count text matches the checked names.